SoundFragment refers to support-library and Google Analytics classes by unclear one-letter names (`g`, `q.a_2`, `k`, `h`) and calls overloaded methods such as `a()` and `b()`. It is hard to tell what the code does, and it probably does not build cleanly against the libraries the project depends on. The fragment should use the libraries' documented public API so that it compiles and can be maintained. Behaviour must not change: the back key returns to the home fragment, the download progress notification works as before, the toolbar reads "Sound Relaxation", and screen views are still reported.

Right now the fragment imports `android.support.v7.a.g` and `q` and the analytics classes `h` and `k`. `mTracker` is typed as `k`. In `onResume` the fragment calls `mTracker.a("Sound Relaxation")` and then `mTracker.a(new h.c().a())`. The back-key handler runs `getFragmentManager().a().b(R.id.frame_container, new NewHomeFragment()).b()` and returns true. `onProgressUpdate` builds a `q.a_2` through three different `a(...)` overloads and posts the result with `builder.a()`. `setToolBarTitle` casts the activity to `g` and calls `getSupportActionBar().a(...)`.

The problem is that these names tell a reader nothing. Several unrelated operations all share the names `a` and `b`, and they probably do not match the API of the library versions the project compiles against. Other classes in the project are getting the same treatment, among them ChallengeDetailActivity, HomeActivity and KoasterFragmentNew. This fragment should end up consistent with them and use `AppCompatActivity`, `Tracker` and `HitBuilders`.

I will map each call to its documented equivalent by what it does, not wrap the odd names in local helpers. Java has no type aliasing, so a shim would only hide the problem. Here is the mapping:
- `g` becomes `AppCompatActivity`, and the action-bar `a(String)` becomes `setTitle`.
- `q.a_2` becomes `NotificationCompat.Builder`. Its calls become `setSmallIcon`, `setContentTitle` and `setProgress(100, progress[0], false)`, and `a()` becomes `build()`.
- The fragment transaction becomes `beginTransaction().replace(...).commit()`. I pick `replace`, not `add`, because the nearby comment says the fragment is replaced with the home fragment. I keep a plain `commit` to match the current single call.
- `k` becomes `Tracker`, with `setScreenName`. The hit becomes `send(new HitBuilders.ScreenViewBuilder().build())`.

Behaviour has to stay exactly the same. The notification keeps id 1 for every download. It is cancelled only when progress equals 100 and is otherwise re-posted. The back handler still consumes the key. The screen name is still sent on every resume. The cast in `setToolBarTitle` still assumes the host is an AppCompatActivity, and a null action bar is handled no better than before. This work does not change either point. I still need to check where `mTracker` gets assigned. It probably comes from AnalyticsApplication, and that code must hand back a `Tracker`. I also need to check any other place in this file that still uses the short names.

The first check is that the project compiles with the new imports. Beyond that, an instrumentation test should confirm four things:
- Pressing back puts a NewHomeFragment in `frame_container`.
- The action bar title is "Sound Relaxation" after `setToolBarTitle`.
- A progress value below 100 posts notification 1, and a value of exactly 100 cancels it.
- A mocked `Tracker` receives the screen name and one screen-view hit on each resume.